The gesture-password setup screen still uses the old resource class for its colours, and it configures its title bar through a dedicated right-button helper. The other activities now use the common title-bar setup. This screen should follow the same conventions so it builds against the current resources and stays consistent. It should keep its title "设置手势密码", its "跳过" skip button and its transparent background.

Right now FundGesturePatternActivity imports ColorRes and sets the title bar's background to ColorRes.transparent. It also calls TitleBarConfigurator.setupTitleBarWithRightButton with the type 77, the title "设置手势密码" and the right label "跳过". Elsewhere the screens call TitleBarConfigurator.setupTitleBar, for example with type 10 and a title in the about screen and an empty title in the pass screen. The colour constants are now reached through Color2, so I switch the import and the transparent background to Color2.transparent. I also call setupTitleBar with the same five arguments instead of keeping the separate right-button method.

This only works if setupTitleBar has an overload that takes the right-button label and still creates the right button. The code calls getRightButton() straight afterwards and attaches GestureSkipDialogClickListener, so a missing button would crash. I still need to check that overload and the meaning of type 77 in TitleBarConfigurator. A check should confirm that the skip button appears and opens the skip dialog, that the left button still runs GestureConfirmClickListener, and that the bar stays transparent.